When a study-record upload fails, the record kept locally for a later retry always says zero seconds studied. The time the learner actually spent is lost, so progress never reaches the server even after a successful resend. This happens whether the upload was triggered by stopping a lesson or by a periodic record request. The locally saved record should keep the number of seconds that was sent in the failed upload, so that no study time is lost when the network or server is unavailable.

Right now, both ACTION_STOP_RECORD and ACTION_REQUEST_RECORD call RequestService.doStudyRec with the static studyLong and then set studyLong to 0 straight after. The request is asynchronous. When it fails, the failure branch builds a study record and fills setStudylonger from studyLong. By then studyLong has already been reset, and it only holds whatever has built up since, probably 0. The seconds that actually went out are gone.

I could delay resetting studyLong until the request succeeds. But the timer keeps adding to it while the request is in flight. The success path would then have to subtract only the sent amount, and the stop path also clears stdId. That spreads the change over more branches. It is simpler to keep the value I hand to doStudyRec in an instance field, sentLong. I set it inline at both call sites and read it in the failure branch when I build the local record. studyLong keeps resetting exactly as it does now, so the counting behaviour does not change.

One limit to check: sentLong holds only the latest send. If a second upload starts before the first one fails, the saved record carries the second amount. Whether that can happen depends on how often ACTION_REQUEST_RECORD fires compared with request latency, so it needs a look. A test should force doStudyRec to fail after some seconds of study and assert that the record inserted through LocalDataManageDB.insertStudyRecord has studylonger equal to those seconds, not zero. It should do this for both the stop and the periodic record actions.